The computer mahjong player discards badly once it has exposed melds. When it tallies suits to pick a suit to collect, the exposed pongs and chows get mixed into the same counters that the discard logic uses as positions in the sorted hand. Those positions then point at the wrong tile, and the AI can throw away a tile of the very suit it is collecting. Also, a chosen honour-tile discard can be overridden by the suit-based choice. Suit preference should still count exposed sets, discards should index the actual hand, and an honour discard should stand.

The suit-analysis routine starts by zeroing countMan, countTon, countSho and related tallies. It then walks cardShow, the exposed sets. For each shown set whose tile number is below 9, below 18 or below 27, it adds 3 to the matching count and marks the other two suits in typeExclusive. Afterwards it compares those counts to set typeCard[0..2]: a suit qualifies if it has at least 8 tiles or at least as many as each other suit. The discard code later reuses the same counts as offsets into cardHolding. It takes countMan as the first pin tile, 0 as the first man tile, and countMan + countTon as the first sou tile. That only works if the counts describe the hand alone.

This is the cause of the bug. Every exposed set inflates a suit's count by three, so after any pong or chow the offsets overshoot. The discard that should be the first off-suit tile can land inside the suit being collected, or on some other wrong tile. A second defect is in the discard chain. An honour tile found through searchCardIndex is stored in usedWM, but the next branch tests only typeCard[0] and the count sum. It then overwrites usedWM, so the wind-tile choice is lost whenever a suit-based rule also fires.

I could strip exposed tiles out again right before discarding, or recompute hand offsets in the discard routine. The simplest correct approach is to keep exposed-set tallies in separate locals (shownMan, shownTon, shownSho) inside the analysis routine. The count fields then stay pure hand counts. For the suit-preference comparison I form combined totals, because exposed sets really do commit the player to a suit and should still weigh in. The typeExclusive marking from shown sets stays as it is. For the override problem, each suit-based branch gets a usedWM == -1 guard so it only runs when nothing has been picked yet. The final fallback to index 0 stays.

Edge cases to check:
- A hand with no exposed sets should behave exactly as before, since the shown tallies are zero.
- An exposed set with a tile number of 27 or more (an honour) adds to no suit tally, same as before.
- The guard matters only when an honour tile was found.
- I should probably check whether anything else reads countMan and friends expecting exposed tiles included, such as scoring via countScore or other callers. Any such code would now see smaller numbers.

A test should set up a player with one exposed man pong and a hand holding pin and sou tiles, with typeCard[0] set. It should assert that the chosen index lands on the first pin tile in cardHolding, not past it. A second test should give the player a hand containing a non-seat, non-round wind alongside off-suit tiles and assert that the wind is discarded. A third should check that exposed sets still tip the typeCard preference toward their suit.